In the expert teacher statistics list, rows with a missing apply date (mode 2) or a missing operation date (mode 3) are never filled in. A recycled row can then show another entry's text. In mode 3, an operation type other than 2 or 3 also leaves old text behind. Every row should show only its own data, with an empty date when the date is missing, so the list is never misleading.

In `getView`, mode 2 reads `manageStat.applyDate` and mode 3 reads `manageStat.optDate`, then call `contains("T")` on the value with no null check. A null date throws there. The exception is caught further down, so the holder keeps whatever a recycled view last showed. In mode 3 the `Optype` branches handle only 2 (income) and 3 (withdrawal). Any other value sets neither `infoCenter` nor `moneyNum`, which again leaves stale text.

I could clear the views in the catch block, but that uses the exception as control flow and still skips the rest of the row. Adding `date != null` to the existing `contains("T")` checks is simpler. A null date then takes the same else path as a date without a "T" and ends up empty, and the rest of the row is still bound. For mode 3 I'm adding an else branch that sets both text views to an empty string, so unknown operation types no longer leave stale content. The comments that describe the old behaviour need updating too. Mode 1 probably has the same unguarded date handling and needs a look. A test should cover null and T-less dates in modes 2 and 3 rendering with an empty date, and a mode 3 row with an unknown `Optype` bound over a recycled view ending up with both fields blank.